ChangePasswordActivity still reads user settings through Prefs getter methods such as getShowCallRating, getFirstName and getLastName. Prefs now exposes these values as properties, and the newer screens already use that form. This screen should do the same, so it compiles and stays consistent.

On every onResume, ChangePasswordActivity checks Prefs.getShowCallRating() and calls showRating() when it is true. When the user changes their password, it passes Prefs.getFirstName() and Prefs.getLastName() into changePasswordViewModel.updateProfile, together with the fixed "Moon" and "Account Manager" literals and the old password. The newer sign-in and intro screens read Prefs through properties like Prefs.fcmToken, Prefs.isFirstTime and Prefs.isPlanActive, so Prefs has probably moved to Kotlin properties. The old getter calls would then fail to compile or at least stand out.

I'll switch these three reads to Prefs.showCallRating, Prefs.firstName and Prefs.lastName. Behaviour stays the same: the rating check still runs on each resume, and the argument order and literals for updateProfile don't change. I still need to confirm Prefs declares these exact property names and defaults. Other callers of the old getters need the same sweep. A test should check that the rating appears on resume when the flag is set and that updateProfile gets the stored names.